The trust-list lookup class still refers to certificates through an unclearly named type, `org.mozilla.jss.d.a.a`, and reaches their contents through short, unclear accessors. The rest of the x509, keystore and timestamp code now uses the readable JSS names, such as `org.mozilla.jss.pkix.cert.Certificate`, `SEQUENCE`, `OCTET_STRING` and `AlgorithmIdentifier`. This class should accept and work with the same `Certificate` type as its neighbours. It needs to build and interoperate with the certificate helpers again. Trust-list matching, logging and the returned certificate details must behave exactly as they do today.

Today `TrustListManager` declares every certificate as `org.mozilla.jss.d.a.a`. That covers the parameters of `getTrustListForCertificate`, `findCertificateInfo` and `findCertificateInfoByKey`, and the locals `mainCert`, `currPartCert`, `mafCertCurrent` and `mafCertPrev`. Each method pulls the to-be-signed part of a certificate out with `e()`. On that object it calls `d()` and `g()` to get the name objects. Those supply the key id through `g()`, the issuer DN through `n()`, and the comparison strings through `g()` and `e()`. Raw bytes for equality and base64 output come from `a_4()`.

The sibling classes have moved to readable JSS names. CertUtils now takes an `Extension` and works with `SEQUENCE` and `OBJECT_IDENTIFIER`. TimeStampService and TimeStampClient build `AlgorithmIdentifier` and `OCTET_STRING` values. CertUtils and TimeStampClient already import `org.mozilla.jss.pkix.cert.Certificate`. So this class is the odd one out: it declares the old type everywhere and would no longer line up with code that hands it certificates.

My fix is a type-level rename only. Every certificate declaration becomes `org.mozilla.jss.pkix.cert.Certificate`, and the TBS accessor `e()` becomes `getInfo()`. I am deliberately not renaming the accessors further down the chain. `d()`, `g()`, `n()` and `e()` on the info and name objects, and `a_4()` on the certificate, stay as they are. The subject parameter type `org.mozilla.jss.d.c.l` stays too. I don't want to guess what those short names mean. Each extra rename carries a risk of silently picking a different field, for example issuer versus subject, and that would change which trust-list service matches. Keeping the method chain identical apart from the first hop keeps the lookup logic exactly as it is.

The control flow must not move. That includes the `break services` exits and the `continue` when a service has no certificates. It covers the log lines built from `stringTable` entries, the `isCA` and `ictypeType` bookkeeping, and the construction of the returned details from `mafCertPrev`. The null-handling paths matter most. `getTrustListForCertificate` returns null when the issuer DN is null. `findCertificateInfo` fills in `subjectInfo` from the certificate's info when it is null, and takes a separate branch when `certificate` itself is null. `findCertificateInfoByKey` first checks whether `certificate` is null. A decoded service certificate that comes back null is skipped. None of these branches depend on the type name, so they should carry over unchanged.

Outside this class, I still need to check several things. `CertificateUtils.findCertificate` and `CertificateUtils.decodeCertificate` must now return `org.mozilla.jss.pkix.cert.Certificate`. `KeystoreUtils.isSignedBy` must accept that type for both arguments. The `Certificate` class must really expose `getInfo()`, with the `d()`/`g()` chain and `a_4()` resolving as before. Any other callers of these three public methods still passing the old type need a look as well. They probably move in the same sweep.

For verification, compiling the whole module is the first gate. Beyond that, I want a test that loads a small trust list with one service and one digital identity. It should decode a known issuing certificate and a leaf signed by it. Then it checks that `findCertificateInfo` picks that service and marks it as a CA, with the expected subject and base64 certificate. A second case should pass the issuing certificate itself to `findCertificateInfoByKey` and confirm the byte-equality match. A third should confirm that `getTrustListForCertificate` still returns null when the issuer DN is missing.